LearnGradeBottomDialog's view binding calls helpers with unclear one-letter names, `Utils.b` and `Utils.c`, next to the readable `Utils.findRequiredView`. That makes the binding hard to read and to check against other dialogs. It should use the project's readable view-binding helper names, with binding behaviour unchanged.

The constructor currently binds `tvTitle` and `recyclerView` through `Utils.b(source, id, description, class)`. For `tvCancel` it first calls `findRequiredView` and then `Utils.c(view, id, description, class)` before attaching the debounced click listener. The same file mixes one-letter calls with a descriptive one, so a reader has to guess what `b` and `c` mean. Sibling bindings such as FeedbackBottomDialog and AddToNotebookDialog are moving to `findRequiredViewAsType` and `castView`. Using the same names here keeps them all consistent. Adding comments that explain `b` and `c` would leave the confusing names in place, so I rename the calls instead.

I am only changing call names. The ids, the description strings, the target classes and the click wiring stay as they are. I still need to confirm that `findRequiredViewAsType` and `castView` take the same arguments and behave like `b` and `c`. A test should check three things. The views bind to the right types. A layout missing `tv_title` fails with a message naming field 'tvTitle'. A rapid double tap on cancel reaches `onViewClicked` only once.